Two test classes each hand-roll the same loop over received broadcasts: keep the ones with a given action and collect one string extra from each. This duplication should go. The test receiver should offer that lookup once, so tests stay short and behave the same way.

In PlaylistManagerTest, errors() walks broadcasts.received, keeps intents whose action equals prefix + "broadcast.ERROR", and collects the EXTRA + "STATUS" string. AudioCacheServiceTest's statuses() does the same thing for the status-change action and EXTRA_STATUS. I'll give the shared receiver a method that takes an action and an extra key and returns the extras in the order they were received. Both loops then become one-line calls. The ArrayList import in PlaylistManagerTest becomes unused and has to go.

The new helper compares with action.equals(intent.getAction()) rather than intent.getAction().equals(...). An intent with no action is then skipped instead of throwing, as the other test already handled it. Existing tests should still pass unchanged. In AudioCacheServiceTest I'll also move broadcasts.received.clear() to before the second start(save). Clearing after runStartedService() could wipe the SAVED broadcast that the next await expects, so the test should check that a fresh SAVED arrives after that restart.